The cart checkout callback does not line up with the code it depends on. It builds the wrong-items dialog with an adapter class that the checkout package does not provide under that name. It also calls conflict, rejection, limit and error handlers as instance methods on the cart fragment, in a form the fragment does not expose. As a result the cart module fails to build. Checkout responses should go to the fragment's real handlers for codes 22010, 44001, 626 and all other codes, and the wrong-items list should appear in the existing checkout list dialog, with the current behaviour kept.

On a wrong-items response, the callback now reads `checkoutInfo.content.wrong_items` and opens an `MYAlertDialog`. The dialog uses an item adapter, a single confirm button, a hidden title and no cancel on outside touch. The adapter it constructs is `WrongItemAdapter`, but the checkout package's list adapter for this dialog is probably `CheckoutListDialogAdapter`, built from the same activity and list. I will switch to that and leave the rest of the dialog setup alone.

In the alert path, the callback branches on `baseDTO.code`. For 22010 and 626 it casts to `OrderCheckoutInfo`. For 44001 and any other code it passes the DTO through uncast. Each branch calls an instance method on `this.fragment`. Sibling callbacks in this module are moving the same way. `CheckoutClickListener` and `CartInfoCallback3` call static `ShoppingCartFragment` helpers and pass the fragment as the first argument. I will follow that pattern rather than add instance wrappers on the fragment, so that all the cart callbacks reach the fragment the same way. The mapping becomes: 22010 goes to `showChooseGiftDialog`, 44001 to `showSecondKillDialog`, 626 to `showCheckoutError`, and every other code to `handleCheckoutError`. Each call takes the fragment, `fragment.getActivity()` and the DTO. I still need to confirm that these helpers exist with those parameter types. In particular, the 626 helper should accept `OrderCheckoutInfo`, and the fallback should accept a plain `BaseDTO`.

The branch order and the casts stay as they are. If a 22010 or 626 response does not arrive as an `OrderCheckoutInfo`, the cast still fails just as it does today. `getActivity()` can also be null if the fragment has detached, and the helpers have to cope with that. A test should pin down the routing: 22010, 44001, 626 and an unrelated code should each reach their own helper exactly once with the expected DTO. It should also check that a wrong-items response shows a dialog backed by the checkout list adapter.